In StartActivity, the field that holds the avatar profile popup is named progressPopup. The popup shows a user's profile and has nothing to do with progress. The misleading name makes the activity and its tests harder to read. The field's name should match what it holds.

StartActivity keeps a ProfileDialog in the package-visible field progressPopup. showAvatarPopup() creates it lazily on first use and reuses it on later taps. It then shows it centered over android.R.id.content and calls loadProfile with userProfile.id. The name probably comes from an older progress indicator. It suggests a loading spinner, but the field holds the avatar profile dialog, so I will rename it to avatarPopup. That matches showAvatarPopup and the comment about reusing the popup. Behaviour does not change: the null check, the lazy creation and the show-and-load order all stay the same.

The field has no access modifier, so code in the same package can reach it directly. StartActivityTest does this: it reads activity.progressPopup to wait until the popup is showing and its usernameTextView reads "Ann". The test must switch to avatarPopup in the same change or it will not compile. I still need to search the package for any other uses of the field. The existing test already checks the tap-to-popup flow, so no new assertion is needed.